Code in the grades package imports "Callback" from several different packages, and calls it through different method names. The grades classes should share one result-callback contract, so the row-delivery runner and its neighbours compile against the same type and behave consistently.

ListCallbackRunner is posted to the main handler by DataLoadTask, so its callback runs on the UI thread. It switches on mode, and every branch hands the rows to the callback through accept. In mode 0 and mode 1 it first assigns a local limit (QrCodeFragment.ROW_LIMIT, then StudentListFragment.NO_GROUP) that nothing reads. The Callback it uses comes from app.common. Sibling classes pull a Callback from app.callback, callback and app.core instead. DialogChoiceListener calls onSortSelected. So there is no single contract, and implementers cannot be swapped between callers.

I'll define one package-local generic Callback in app.grades with a single onResult method. I'll drop the foreign imports and rename accept to onResult here and in GradeSortListener and SelectableListAdapter, and have BackgroundQueryTask and DialogChoiceListener call onResult too. Keeping one small interface beats adapting each variant, because the call sites need nothing but "deliver a value". The runner's behaviour stays as it is: every mode passes the same rows object through unchanged. The unused limit assignments stay too. A test should check that modes 0, 1 and any other value each invoke the callback exactly once, with the identical rows instance.